The card screen's view model is typed as DrugSearchViewModel, a name that says nothing about the detail card it backs. That misleads anyone reading or extending the friend, report and block actions. The card screen and its helpers should refer to the view model under a name that fits the card screen, and behave exactly as before.

In the click listener, the friend toggle reads the card from activity.getViewModel().items. If isMyFriend() is true, it runs a "no longer a friend" action with a ReportSenderCoroutine of kind 3. Otherwise it runs a "friend added" action with kind 0. Both branches store the view model in a local typed DrugSearchViewModel. The problem is only the name: this class backs the generic card screen, not a drug search. The misleading name spreads across the activity's ViewModelLazy, getViewModel, CardMenuListener, ReportSenderCoroutine, loadItems and refreshItems.

I am renaming the type rather than adding an alias or a subclass, because two names for one view model would keep the confusion. Every reference has to move at the same time: the activity's import and its class reference in ViewModelLazy, getViewModel's return type and cast, the constructor and fields in ReportSenderCoroutine, and the KDoc. The sibling helpers in that batch are renamed in the same way. The runAction strings and kind bytes stay the same. A compile plus a quick check that both friend branches still send kinds 3 and 0 should be enough.